In the received red packet records list, a row whose name, amount or date is empty sometimes shows the value from a different record once scrolling recycles list rows. This makes the records look wrong. An empty field should show as blank for its own record.

In getView of ReceivedRecordsAdapter, each ListRedPacketRecord fills the row's viewHolder fields. Today use, AmountMoney and date are set only when getRealname, getMoney or getAddTime is not null or empty according to StringUtil.isNullOrEmpty. Because the adapter reuses convertView through the view holder, a recycled row keeps the text from the record it last showed whenever the current record's field is empty. That is how a stale name, amount or date ends up on the wrong row.

The fix is an else branch on each of the three checks that sets the TextView to an empty string. That keeps the existing non-empty formatting as it is, including the "元" suffix on the money. I could drop the checks and always set the value, but a null name or date would then go to setText in a way I'd rather not rely on, and a null money would print "null元". The completion/overdue status logic below probably faces the same reuse issue and still needs a look. A test should bind a full record to a view, then rebind the same view to a record with empty fields, and check that all three TextViews end up empty.